Sharing photos has three problems. Portrait photos from cameras, stored as landscape pixels with an EXIF orientation tag, are uploaded sideways. The user's effect list from the Effects page seems to be modified by each shared image, so steps build up across images, across the full-size and thumbnail outputs, and in later conversions. Cancelling the upload still counts as success, so the email link opens for a share the user abandoned. Shared images should appear upright, the user's effects should stay untouched, and a cancelled upload should not open the link.

In uploadPictures, one ConvertParams object is built before the loop. It gets quality 85, doReduce, the watermark settings and the raw settings. Its lProcessings is set once to convertParams.processingParams.lProcessings, the same list object the rest of the application holds. Each image is loaded once, converted at 1280 by 1280, then converted again at 250 by 250 as a thumbnail. Autorotate is never set, so EXIF orientation is ignored: a portrait shot comes out 1280 wide, not 1280 tall. The method always returns 0, even when isUploadCanceled is set, and the caller opens the email link whenever the result is 0.

Convert appends its raw steps to the lProcessings list it is given. Because that list is the shared one, every call grows the user's list, and each later image or thumbnail sees the raw steps from earlier calls added again. Clearing the steps after each call would be fragile. Instead, I give each convert call its own copy, a new ArrayList built from convertParams.processingParams.lProcessings. I make the copy right before the full-size conversion and again before the thumbnail. One copy per image is not enough, because the thumbnail convert would still see the full-size pass's additions. The loaded image is still reused for both outputs. Only the parameter list is fresh.

For orientation, setting params.autorotate to true on the shared params is enough, since it applies to every output. The cancel fix has a trap. Closing the progress dialog emits canceled, which probably sets isUploadCanceled, so reading the flag after progress.close() would make every upload look cancelled. I read the flag into a local before closing, and return -1 if it was set, else 0. The comment at the call site then has to drop its claim that 0 also follows a cancel. A skipped single image still returns 0, and that part stays true.

A test should save a JPEG whose pixels are landscape but whose EXIF Orientation is 6, run the share, and check that the big output is 1280 tall and about 853 wide, and that the thumbnail is 250 tall. Ideally it also checks that the user's processing list is the same length after sharing several images, and that a cancelled upload does not return 0.